The assigned-info list screen gets stuck, or misbehaves, in three ways. When the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Quick repeated refreshes leave earlier requests running. A dialog left open when the fragment is torn down can leak the window. The indicators should always stop, stale requests should be cancelled, and the dialog should close on teardown.

Right now the request method in this fragment builds the params and then overwrites `subscription` with the new `auditedList` call. Any previous request keeps running, and `onDestroy` only unsubscribes the last one. A stale response can still arrive and act on the list. The fix is to unsubscribe the existing subscription, when it is still active, before assigning the new one, and to update the comment to match. I'm choosing to cancel the old request rather than ignore new refreshes while one is in flight, because the latest sort type and style should win. The teardown method where `subscription` is unsubscribed should also dismiss `mAlertDialog` if it is showing, so the dialog doesn't outlive the fragment.

In the response handler, when the code isn't "0000", only a Toast is shown. The `refreshView` indicator is never stopped. For a load-more, `page` was probably incremented before the call, so it needs to go back down or the next load skips a page. I'll call `stopRefresh` when `isRefresh` is true, otherwise `stopLoadMore` plus `page--`, and leave the list alone. Tests should check that the indicator stops and `page` is restored after an error code, and that a second refresh cancels the first subscription.